The month picker that the reports screen uses lets the user step its ">" button forward into months that have not happened yet. Those months can only show empty figures. It should stop at the current month, the way the breeding screen's month row already does. Separately, finance categories such as feed, labour and animal sale show as "Other" wherever a category label is shown. Only vet and medicine get their own names, so the breakdown misleads. Every category the finance form offers should show its own label.

In the month row, the ">" button is always enabled, so `month.plusMonths(1L)` can be chosen without limit. According to a comment I'm leaving, BreedingScreenContent's month row already blocks stepping past the current month, and this row should match it. The smallest fix is to compute the button's enabled flag as `month.compareTo(YearMonth.now()) < 0`. Then ">" works up to the current month and turns off once the current month is shown. The "<" button stays as it is. I am not clamping inside the onChange action, because disabling the button is how the other row already behaves.

`findLabelRes` only recognizes "VET" and "MEDICINE" and sends every other key to category_other. The finance form also offers FEED, LABOUR and ANIMAL_SALE, and the new reports test inserts FEED and ANIMAL_SALE transactions. I'm turning it into a switch that maps each of those keys to its string resource, with "Other" as the default for unknown keys. I'll need to check that category_feed, category_labour and category_animal_sale exist as string resources and add any that are missing. I also need to confirm that `key` can never be null, because a switch on a null String throws where `equals` did not. Tests should pin two things. First, ">" is disabled on the current month and enabled on earlier months. Second, FEED and ANIMAL_SALE rows on the reports screen show their own labels and not "Other".